Every playlist manager service opens its status preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private access. The calls should state that mode by name, so the intent is obvious and stays uniform across all the radio services.

In this service, getStatus and putStatus both open PREFS_FILENAME with a literal 0 as the mode. The other services do the same in their matching read and write helpers. The value is correct, because 0 is the private mode, but the number carries no meaning at the call site, and it is easy to mistake for an arbitrary flag. I'll replace it with the named constant Context.MODE_PRIVATE. Because the constant's value is 0, the behaviour and the stored file do not change. I'm not going to restructure the helpers or merge them into a shared utility. That would be a larger change than a readability fix calls for.

I must make sure Context is imported in every file I touch. Several of these classes only take a ContextWrapper parameter, so the import may be missing there. The same edit goes into every PlaylistManager variant, including the ones not listed here. No test needs to change, though the existing status round-trip through getStatus should still pass.